Screens show and hide the blocking loading dialog through several different call styles: some use static show/dismiss, some go through an `instance` with show/hide/dismiss, and some use showLoading/hideLoading. The avatar chip exchange dialog is one of these screens, and others such as TV search, push settings, family push settings, shared billing and the dynamic list do the same. This inconsistency makes the dialog's behaviour hard to reason about and easy to misuse. All screens should use one shared loading-dialog entry point for showing and dismissing, so the spinner behaves the same everywhere.

In the avatar chip exchange dialog, `initData` shows the loading dialog through `LoadingDialogHelper.show(getFragmentActivity(context))` before calling `getAvatarChipData`. The dialog is dismissed with `LoadingDialogHelper.dismiss()` at the start of each emission from `getChipInfoFlow()`. The exchange button follows the same pattern: it shows the dialog only when `currentSelectGiftId != 0L && currentSelectNum != 0`, and each emission from `getExchangeResultFlow()` dismisses it. Other screens reach the same helper in different ways, through `instance.show/hide/dismiss` or `showLoading/hideLoading`. So there is no single place that defines how the spinner is shown or torn down.

My plan is to route everything through `LoadingDialog`, using `showSafely(activity)` to show and `dismissDialog()` to hide. I will swap the import and keep each call site's timing exactly as it is. I won't add another wrapper or keep `LoadingDialogHelper` as an alias, because that would leave two vocabularies in place. `getFragmentActivity(context)` may not always yield a usable activity; I still need to check that `showSafely` tolerates a null or finishing activity, as its name suggests. The dismiss calls run on every emission, not only after a show. In the exchange flow a dismiss can arrive with no visible dialog, so `dismissDialog` must be a harmless no-op in that case.

The other call sites need the same treatment: TvSearchFragment, PushSettingActivity, FamilyPushSettingActivity, SharedBillingActivity, DynamicListActivity, and probably more. Once nothing references `LoadingDialogHelper`, it can likely be removed, but I need to search the whole project first. A test should check three things: a show followed by a dismiss leaves no dialog attached; a dismiss with nothing showing does not throw; and showing against a finishing activity does not crash.